The browse screen's view model has accessor names that say the wrong thing, and that makes the fragment hard to read and easy to misuse. The default sort mode is read and written through something called a "limit". Per-folder sort modes go through a generic "int setting" keyed by a "name". The directory being viewed is called a "storage path". Someone reading the fragment cannot tell that these calls deal with sort modes and the current directory. Please rename them so each one says what it holds. Behaviour must stay exactly as it is now.

Today the fragment goes through several BrowseViewModel methods whose names don't match what they do. getLimit and setLimit only pass through to the default sort option in SortPreferences. There is even a doc comment explaining that the "limit" is really the default sort option. getIntSetting and setIntSetting read and write a sort option keyed by a "name". Every caller passes a directory path as that key: listItems passes the path it is about to list, and the sort-change handler passes the current directory. getStoragePath and setStoragePath track the directory being browsed, not a storage location. The fragment uses these names in about a dozen places: navigation, refresh, folder creation, new-file creation, first-run sort setup, and saving and restoring instance state.

The cause is naming drift, not a logic bug. A reader of the first-run block sees `savedSortMode = viewModel.getLimit()` and has to open the view model to learn it is a sort mode. The generic int-setting pair invites someone to store an unrelated integer under an arbitrary key, which would then land in the sort preferences. I want the names to carry the meaning. The default becomes getDefaultSortMode and setDefaultSortMode. The per-directory pair becomes getSortMode and setSortMode, with a dirPath parameter. The directory accessors become getCurrentDir and setCurrentDir, and the backing field becomes currentDir. Once the names say it, the apologetic doc comment on setLimit can go, and the "stored per name" comment becomes "stored per directory path".

I considered keeping the old methods as deprecated aliases, but they have no value here. These are app-internal view model methods, and the fragment is the consumer I'm updating. Any other caller left behind will fail to compile rather than misbehave, so the compiler will find them. I'll still search the project for other uses of the old names before finishing. I also considered renaming the SortPreferences methods (getDefaultSortOpt, getSortOpt and so on). They already say "sort", so they aren't misleading, and changing the preferences layer widens the change for no gain. They stay as they are.

Behaviour must not move. The per-directory sort key is still the directory path string, so preferences already saved under those paths keep working. The first-run check is unchanged: a saved default of 0 or below means none has been saved yet. In that case 11 (name, A-Z) is stored and the sort dialog is shown, and only otherwise does the what's-new check run. The instance-state key "vmCurrentDir" already matched the new name and stays the same, so restoring state saved before the rename still works. navigateUp keeps its externalRoot guard and only reads the directory through the new getter.

The fragment edits are mechanical. The sort-change handler writes the sort mode for the current directory. Folder creation builds the new File from the current directory. navigateUp and refreshList read the current directory. The state save and restore use getCurrentDir and setCurrentDir. The create-file dialog passes the current directory to EditActivity.newCreateIntent. listItems applies the per-directory sort mode for the path it lists. navigateTo sets the current directory before loading it.

There is no new behaviour, so a test should pin down equivalence. Setting the sort mode for a directory and reading it back returns the same value, and directories don't affect each other. A default sort mode at or below zero leads the fragment to store 11 and prompt. The current directory survives saving and restoring instance state under the unchanged key. A clean compile then confirms no caller still uses the old names.